Two of the static Google interstitial fields on SplashScreen are named `interstitialHelper` and `cameraInterstitialHelper`. The names suggest helper objects rather than ads, and neither says which screen it serves. The camera one is also easy to confuse with `cameraInterstitialAd`, which sits next to it and holds a different ad type. This makes the add-person and camera ad flows hard to follow, since every use reads as a helper call. The fields should have names that say they are Google interstitial ads and which screen uses each one. Ad behaviour should not change at all.

SplashScreen declares a set of `com.google.android.gms.ads.InterstitialAd` statics and loads each one with `loadGoogleAd()`. Two of them, `interstitialHelper` and `cameraInterstitialHelper`, are plain interstitial ads despite their names. Add_Person_Activity uses the first one: it shows the ad if it is loaded. Otherwise it starts a load when the ad is neither loading nor loaded, then saves the person. It also registers an `AdListener` whose `onAdClosed` reloads the ad and runs the same save. CameraActivity follows the same pattern with the second field and opens Activity_Listing. The unqualified `InterstitialAd` list next to them, used through `buildLoadAdConfig()`, is probably the Facebook type. That list already has a `cameraInterstitialAd`, so "cameraInterstitialHelper" gives no hint that it is the Google counterpart.

I'm renaming the fields to `addPersonInterstitialAd` and `cameraGoogleInterstitialAd`, which describe what the objects are and where they are used. Renaming the Facebook field instead, or adding wrappers, would touch more code and still leave a misleading "Helper" name behind. While I'm in these blocks I'll also change the local `adRequest1` to `adRequest`, since no second request exists for the suffix to tell apart. The branching, the null checks and the listener registered on every press all stay exactly as they are. This is a pure rename.

Every reference has to move together. That means the declaration and the `onCreate` assignments in SplashScreen, both branches in Add_Person_Activity, both in CameraActivity, and the OwnCallerTest line that nulls these fields alongside `fallbackInterstitialAd`. I still need to search the project for any other reader of the old names. The existing OwnCallerTest scenario already pins down the null path: with these ads absent, a caller is still added, opened, called and ended. If that test passes unchanged in behaviour, the rename is sound.